Entries marked with a trailing star in a notify list (for example "Robert [admin]*") are supposed to be one-time notifications. Today they are dropped entirely. On issue submit and on attendee custom fields, nobody gets the one-time notice, and no "notified" note is recorded. Starred recipients should be notified once and show up in the trace.

extractNotifyElements already collects the starred entries apart, into perStep, and returns only the unstarred ones. The callers, SubmitBug and AttendeeCustomUserField, pass a freshly made String for the fourth argument and expect it to come back filled with the one-time list. A Java String is immutable, so the callers always see an empty value. The "notified" trace note and the OneTimeNotify / OneTimeNotifyAttendees values are never set.

I want a mutable out-parameter without changing the return type. I widen the parameter to CharSequence. When the caller passes a StringBuffer, I append perStep to it just before returning. Call sites that still pass a String keep compiling and simply get nothing back, so any other callers still need a look. Both callers switch to StringBuffer and convert with toString where a String is stored. The integration tests should submit "bob, Robert [admin]*" and assert that "notified admin" appears, while bob stays in the regular list.